The QR code generator fragment does not compile. It imports CollectionUtils from a package where the class does not live, and it calls a method on the support ActionBar that is not part of its API. The screen needs to build again and keep showing the black back arrow.

QrCodeGeneratorFragment imports CollectionUtils from the util package. The neighbouring fragments import it from utils, next to DateUtils, while UiUtils comes from util. So this fragment probably points at the wrong package. I only move the CollectionUtils import and leave util.UiUtils as it is, because the other fragments confirm that package. In onCreateView the fragment also calls actionbar.y(R.drawable.ic_back_black). The purpose of y is unclear. Passing a drawable resource to the action bar fits setHomeAsUpIndicator, and the same pattern is being renamed to that in WorkScheduleCalendarFragment and DistributorListFragment.

The Objects.requireNonNull guard and the getActivity() null check stay untouched. Other short-named calls elsewhere in this class still need a look. A test should pin down that the fragment compiles, inflates, and shows ic_back_black as the up indicator.